The new-friend request list only shows each requester's name and the accept button. Users cannot tell how recent a request is. Each row should also show how long ago the request arrived, between the name and the button. The UI test for the new-friend screen has to keep passing once that extra text appears in rows.

NewFriendTest opens NewFriendActivity and asserts the exact row text of recyclerview_vidio_picker: "丙 | 同意" and "丁 | 同意", and later "丙 | 已添加" after tapping recommend_user_btn_add and confirming with bottom_user_confirm. Rows.text probably joins the visible texts in a row with " | ". Once rows carry a relative time segment, those exact equality checks break. The time string also depends on when the test runs ("刚刚", "2分钟前" and so on), so I can't hardcode it.

I'll loosen the checks rather than freeze the clock. The first two rows will match the pattern name, then an optional middle segment, then 同意. Keeping the segment optional means the test passes whether or not a timestamp renders. It still pins down the order and the row identity. For the accepted row I only check that it ends with "| 已添加". That confirms the button state flipped without depending on the time text. The relation-list check and the later remove step on row 1 stay as they are.